Nodes with non-zero opacity get no z-index in the generated styles. Negative margins are also written as bare numbers such as "-10", which CSS ignores for non-zero lengths. Both styles should come out as valid CSS, so that layered and offset mobile nodes render where they should.

In StyleBuilder's else branch, margin-top and margin-left are set to the negated top and left of mobileNode with no unit, and the comment even documents "-10" with no unit. Browsers drop a non-zero length that has no unit, so the offset never applies. I add "px" to both values and fix the comment to match. A zero offset gives "0px", which is still valid. Separately, inside the opacity check, the expression `"z-index" to mobileNode.opacity` builds a Pair and throws it away. Nothing is written into baseStyles, so z-index never appears.

I assign baseStyles["z-index"] instead. Since z-index must be an integer, I convert opacity with toInt(). Fractional values truncate, so anything below 1 becomes 0. That is probably not the intended layering, and I want to look at the real range of opacity before settling on it. Tests should check the "px" suffix on both margins, including negated negative offsets, and that z-index is present exactly when opacity is non-zero.